The skeleton ability has two problems. Once a skeleton's special arrow has exploded, the player still holds that same arrow marked as the active ability arrow. Also, every call to getEXP starts another energy timer that never stops, even after the player leaves the arena. Stale arrows should not keep counting as the ability arrow, and energy timers should end once the player is gone.

In the arrow-hit handler, the code only checks whether AbilityArrow.get(player) equals the hitting arrow. It never clears that entry afterwards, so the arrow stays mapped to the player after it explodes. I'll remove the entry right after the match check, before the explosion effect and sound run. That way the mapping reflects only a live ability arrow. The equals call on a missing entry probably needs a look: once the entry is gone, a later hit from that player could hit a null there, unless the code above already guards that case.

getEXP captures the arena once and schedules a repeating BukkitRunnable that never cancels. A player who rejoins or rematches therefore stacks timers, and each one keeps ticking. The cleanest fix is to cancel inside run() when the captured arena is null or no longer equals ArenaManager.getInstance().getArena(player). I prefer that to tracking task handles, because the task can notice on its own that the player has left. Tests should check that the ability arrow entry is gone after the hit, and that no energy is added once the player has left the arena.